The avatar loading in MediaFragment goes through a chain of single-letter calls (`l.a(...).a(...).d().f().j(...)`) whose meaning is unclear. It should use Glide's public, readable API with the same behaviour, so the code can be understood, maintained and built against the published library.

Right now the header avatar in MediaFragment loads `result.getLogourl()` through `l.a((Activity) activity)`, then `.a(url).d().f().j(R.drawable.ic_avatar).a(mImvAvatar)`. Nobody reading this can tell what `d`, `f` or `j` do. The same pattern runs through VideoDetailFragment and VideoAboutAdapter, so I am moving all of them together. I read the chain as `Glide.with(...).load(url).centerCrop().crossFade().error(R.drawable.ic_avatar).into(mImvAvatar)`. I keep `j` mapped to `error` rather than `placeholder`, because VideoDetailFragment uses a different one-argument call, `d(...)`, where `placeholder` fits.

I am not changing the surrounding logic. The `ValidateUtils.isNotNull(getActivity())` guard and the cast of `activity` stay as they are, and the import moves from `l` to `Glide`. There is no good unit test for this. At minimum, the project should compile with no remaining references to `com.bumptech.glide.l`. A manual check should confirm the avatar still appears center-cropped with a crossfade, and that `ic_avatar` shows when `getLogourl()` fails to load.